The parameter of UnicodeConverter.toDevanagari is named unicode_converter, which repeats the class name and says nothing about the input it receives. It should plainly say that the input is romanized text, so callers and readers know what to pass. Behaviour must stay exactly the same.

Right now toDevanagari takes a String named unicode_converter and feeds it into a long chain of nested replace calls. Each step maps a romanized letter or a Devanagari pair to a Devanagari character, for example "a" to \u0905 and \u0905\u0905 to \u0906. The name reads like the converter itself rather than the text being converted. It also breaks Java camelCase. The method's comment already calls the input romanized, so I'm renaming the parameter to romanized to match. This goes with the other naming cleanups going on alongside it (imgUrl to imageRes, shareButton to copyButton).

The parameter is used in only one place, as the innermost argument of the replace chain. Renaming it there leaves the order of replacements and every mapping untouched. Callers pass the argument by position, so they need no change. No test needs to change either. An existing conversion check, such as "aa" producing \u0906, should still pass as it does now.